Paged lists lose a page when a load-more request fails. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those rows never appear. A failed page should be asked for again on the next load-more.

In PraiseUsActivity the load-more listener runs `page++` before it calls `presenter.getPraiseUsList(page, pageSize)`. Nothing rolls `page` back if the request fails. So a failed page 3 leaves `page` at 3, and the next pull-up asks for 4. The same pattern appears in CourseFindFragment, MyWrongActivity, CourseCommentPop and the other paged screens, so I fix them all the same way.

I could decrement in each failure callback, but that depends on every error path remembering to do it, and the failure callbacks vary between screens. Instead I keep a `loadedPage` field, set it from `page` in `getPraiseUsListSuccess`, and have load-more request `loadedPage + 1`. Refresh sets `page` to 1, so its success resets `loadedPage` too. One edge case needs a look: a failed load-more followed by a successful refresh is fine, but a stale success landing after a newer request could record the wrong page. A test should fail page 2, then load-more again, and check that page 2 is requested.